When a user supplies a zone to the router, each run leaves extra items behind in that zone. A second run then sees a polluted zone and may route differently. After a run, the user's zone should hold exactly the items it held before, so repeated layouts give the same route.

When config.getZone() is non-null, setup calls PortConflictPenalty.insertLayoutBoxes with the graph, resolver and test. The test expectation is that the zone must end up holding none of the items a run adds, so that call probably puts items into the zone's item list. Nothing removes them afterwards. finish() only resets each EdgeCostBase in terms, so the user's zone keeps growing from run to run. I will take a snapshot of config.getZone().getItems() just before the insertion, keep it in a field, and in finish() call retainAll with that snapshot on the zone's items. That keeps what the user had and drops what the run added. It also means I don't need to track each inserted box or touch PortConflictPenalty.

There are some edge cases. If no zone was configured, the field stays null and finish does nothing extra. retainAll depends on equality, so an added item that equals a pre-existing one would survive; that seems acceptable. The field is not cleared after finish, so I still need to check how a later run without a zone is handled. The test should lay out twice with the same zone, assert that both routes are equal, and assert that the initially empty zone has no items left.